The factory methods on the UserCardView2 interface have names that say nothing true about what they return. getFooter, getContentView, getRankIcon, getCharmIcon, getBadgeView, getGiftIcon and getSeatInfo sound like view or icon getters, yet each builds a fragment or page. createItem's parameters are described as a resource id, text and colour, but they are really a mode, a user id and a page type. Anyone wiring up screens has to open each implementation to learn what comes back. The methods should be renamed so each name says which fragment or panel it creates. Behaviour must stay exactly the same.

Today the interface declares a set of BaseFragment-returning methods with UI-element names. In the implementations I have open, EasyChat and YinDui, getRankIcon returns HomeVoiceFragment, getCharmIcon returns HomeFriendFragment, getContentView returns MeFragment, getBadgeView returns UserInfoEditFragment, and getGiftIcon returns UserDescFragment. getFooter returns whatever ItemFactory.newInstance() gives. getSeatInfo returns a UserCardPanel as a BasePageFragment. createItem passes its three arguments straight to UserDetailFragment.newInstance, and the Javadoc calls them resId, text and color. The default methods createFragment, createUserInfoFragment, createEditDescFragment, getRoomListFragment and createRoomSlice just forward to these. The bad names are the whole problem; the code itself works.

I'll rename each abstract method after what it builds. createItem becomes createUserDetailFragment(mode, userId, pageType). The others become createFindFragment, createMeFragment, createVoiceFragment, createFriendFragment, createUserInfoEditFragment, createUserDescFragment and createUserCardPanel, with the Javadoc rewritten to match. I considered deleting the abstract methods and folding them into the existing defaults, since some are already semantic aliases. That would shift which method implementations must override and change the default-method surface other callers may use. So I keep the defaults and only point them at the new names. Return types stay as they are, including BasePageFragment for the card panel, and argument order is unchanged, so createFragment(pageType, userId, applyType) still passes its values in the same positions.

Every implementer has to be updated in step, or the build breaks. EasyChat and YinDui need their @Override methods renamed and their createItem parameters given real names. Other implementers and any direct callers of the old names probably exist and still need a search across the project. No behaviour changes, so a test only needs to pin down that each renamed method and each default forwarder returns the same fragment type as before. It should also check that createFragment hands its arguments to UserDetailFragment unchanged.